Some of our code is hard to read because of its names. In the file export helpers, the last-slash position is held in a local called `indexOf`, which reads like the String method. Paths in loops are just `str`, and the single-image export takes a parameter called `appImage` although it is a path. In the audio dialog, a duration value is called `getDuration`, and the seek bar callback carries a stray "2" in its name. I want clear names that say what each thing holds or does. Behaviour must not change, since these paths export user media and feed playback.

The export helpers all get a file name the same way. They find the last "/" in the source path and keep everything after it, so "a/b/c.jpg" becomes "c.jpg", and a path with no slash is kept whole because lastIndexOf returns -1. The result is resolved against the music, documents or camera directory. The single-file export, exportImage, the batch copy and both batch image exports (watermarked and plain) each repeat this step. In every one, the position is stored in a local named `indexOf`, and in the three batch loops the path is `str`. exportImage names its input `appImage`, and that name follows it into addImageWatermarkAndExport and copyImageExport.

Nothing here is broken. The trouble is only in reading it. A local named `indexOf` looks like a call on the string, and `str` tells me only the type, not what the value is. In the batch loops, `str` is used several times: in getFilePath, in resolveCompressFormat, in ImageUtils.getBitmap and in FileUtils.copy. With a vague name it is easy to forget that every one of those is the same source path. So I rename the position to `slashIndex`, the loop values to `path`, and `appImage` to `imagePath`. I keep each one consistent across all the places that derive a file name, so the pattern reads the same everywhere.

The repeated two-line file-name step really wants to be one small helper, and I considered it. I am keeping this to pure renames anyway. A reviewer can check a rename by eye. A helper pulls in decisions about where it lives and whether it should handle trailing slashes or backslashes, and those choices could quietly change behaviour. Extracting it can come later as its own step.

The main thing I have to guard is that no behaviour moves. The substring arithmetic must stay exactly slashIndex + 1. The existing-file short-circuit in exportImage must still report true straight away without rewriting, even when a watermark is requested. The watermark branch must still pick between the two private helpers on the same flag. In the batch loops, `path` must not shadow some outer `path` in scope; I will check the enclosing functions. The getFilePath extension should still resolve on the renamed parameter. One more risk: renaming exportImage's parameter breaks any caller that passes it by name, `appImage = ...`. I still need to search the call sites for that.

The same cleanup goes beyond this file. In the audio dialog, the probed length is held in `getDuration`, which reads like a function. I rename it `duration` where it sets the seek bar maximum and the formatted right-hand text. The seek bar's listener interface declares onProgressChanged2. I rename that to onProgressChanged, both in the interface and where SeekbarControllerView forwards the SeekBar event. Every implementer has to follow, because an override with the old name will stop compiling. The dialog is one such implementer, and its fromUser guard stays as it is. I will search the project for any other OnSeekChangeListener implementations.

No new behaviour needs tests, but existing behaviour should be pinned. A test should check that a nested path exports to the last segment in the right media directory. It should check that a path with no slash keeps its full name, and that an existing target in the camera directory short-circuits to true. For the seek bar, a test should check that user drags reach the listener with fromUser true and that programmatic progress updates arrive with it false.